When the location and webview registration screens are loading, they call a loading-indicator composable whose name is unclear, `t1.g.a`. Both screens should show their spinner through one clearly named shared UI helper. That makes the loading state easy to find and keep consistent across screens.

Right now both composables in ParcelUtils check `isLoading` on their view state. The location screen checks `LocationViewState`, and the webview register screen checks `WebviewRegisterViewState`. When it is set, each calls `t1.g.a(0L, 0.0F, composerImpl, 0)` inside the group that opens with `composerImpl.R(...)` and closes with `composerImpl.p(false)`. The name says nothing about what the call draws, and the same opaque call sits in two places. I want a readable shared entry point, `ViewUtils.showLoadingIndicator` in `app.ui.shared`, with the same parameter shape: a color long, a float, the composer and a changed mask.

Keeping the signature identical means the call sites only swap the target, and the composer group structure stays as it is. Otherwise the slot table would shift. The helper probably just delegates to the existing indicator, and any other callers of `t1.g.a` still need a look. A check should confirm that both screens still show the indicator exactly when `isLoading` is true and show nothing otherwise.